When a waiter reopens a saved bill and adds another item, such as a coffee, that item should count as a new order: its order number should be higher than the earlier ones. The items already stored must keep their original order number. Otherwise the kitchen cannot tell later rounds apart from earlier ones.

The existing test already picks Table 2 and checks that the reopened bill shows "Bill No.: 2" and the "Extra cheese" detail. It does not check how order numbers behave when the bill gets more items. I want to pin that down. Items are linked to the bill through PosItems.ParentGUID, and the round of ordering is held in NumberOrder. So I read the GUID of the bill and count the stored items. I take the NumberOrder from the first matching row, which probably assumes that all the items stored so far share one order.

Then I tap Coffee in listMats and Save. The test gets two new assertions. First, exactly the stored count still has the old NumberOrder, which catches a save that renumbers existing rows. Second, exactly one row now has a NumberOrder greater than the old one, which catches the new item reusing the old number, or being saved twice. I compare with "greater than" and not with old plus one, so the test does not tie itself to how the next number is chosen. I am not sure yet whether the save logic passes this. If it does not, that code needs a look next.